Calls to addGtmParams use many different argument names for the same GA event fields, such as clickType/clickValue/clickCategory, action/category/label, element/section/component. Every call site should use one consistent set of names, so tracking code reads the same everywhere and mistakes are easier to spot.

In this helper, both the track-open event and the track-click event pass clickType, clickValue and clickCategory to addGtmParams inside withGa4(Tribe.WAC). Other helpers use action/label/category, eventName/eventLabel/eventCategory, element/section/component, or functionTag/label/label1 for what look like the same slots. The whole project is moving to gaEventAction, gaEventLabel, gaEventCategory and gaEventNonInteraction. So I rename the arguments here: clickType becomes gaEventAction, clickValue becomes gaEventLabel, and clickCategory becomes gaEventCategory. The values stay CLICK_TYPE_CLICK, CLICK_TYPE_TRACK, deliveryStatusHandleValue, label and CLICK_CATEGORY.

The mapping is by position, not by meaning. Here it lines up naturally. Only the argument names change, and the addParameters blocks stay as they are.

A tracking test should check that each event still sends the same action, label and category values as before. It also needs a look at whether the renamed parameters reach the same GTM keys.